A product design whose spaces have no art of their own, meaning no background image and no overlay image, should still open in the customize screen and show its area filled with the design's colour. Today only designs that have a background image get a drawn composite. Without one, the picture is never built, and the load may not finish cleanly. Some products are meant to be plain colour, so the screen should load them, keep the user's photo on the page and paint the solid fill. A regression test should cover this.

In CustomizeProductView, the composite is drawn only after a background bitmap exists: the view scales `backgroundBitmap` and then calls `drawCompositeBitmap`. A design with a solid `backgroundColor` and no background image never reaches that call, so `compositeBitmap` stays empty. Loading has a related gap. `downloadLatch` is replaced with a fresh `CountDownLatch(1)` only inside the `imageCount != 0` branch. When there is nothing to download, the layout thread probably waits on whatever latch an earlier load left behind. Also, `releaseLatch` always counts down the shared field, so a slow download from an older space could open a newer load's latch.

My plan is to give each load its own latch and its own `layerBitmaps` map. The latch is created with a count of 0 when `imageCount` is 0, so it is open at once. Download callbacks capture that latch and map. When `map != layerBitmaps`, a result belongs to an older space and is dropped instead of being stored. The size step gets a second branch: with no background bitmap but a `backgroundColor` other than -2, it still calls `drawCompositeBitmap`, because a solid colour needs no image. I prefer this to faking a blank background bitmap, since a blank bitmap would imply there is art to scale and would cost memory for nothing. I still need to check that `drawCompositeBitmap` copes with a null `scaledBackgroundBitmap`.

For the test, I don't want a new fixture product. The helper reaches into `BackendServer`'s `data` field and removes `BackgroundImageUrl` and `OverlayImageUrl` from every layer of every space under each build option of product 22. That gives a real product with no art. The test customizes it as MOUSEPAD, "1 Photo", "red", and checks three things: the photo "red" is still on the page, `backgroundColour` reads `Color.WHITE`, and the composite is painted. For the last check it waits until `compositeBitmap` is non-null and then asserts that pixel (0, 0) is white.

Reading that pixel back needs real rendering, so the test runs under `GraphicsMode.Mode.NATIVE`. Waiting on `compositeBitmap` matters because drawing happens after layout. Without the wait, the assertion would race the view. If loading still hung on a stale latch, the wait would time out and fail the test.